Calls into the Updater plug-in still pass bare integer task codes to getSpecificTask: 1 and 2 here for the firmware lists, and 4 through 8 in other classes. A reader cannot tell which updater operation a call asks for, and a wrong number goes unnoticed. Every call site should say which task it requests by name, with no change in behaviour.

In ProjectSettings, the firmware-list methods ask the updater for the MCU's firmware list with getSpecificTask(1, sMcuReference) and for the database firmware list with getSpecificTask(2, sMcuReference). When there is no updater they fall back to ProjectBuilder.getRepositoryFirmwareList. Nothing at the call site says what 1 or 2 means. ProjectChoiceTab and MainProjectManager have the same problem with tasks 4 through 8, and their comments refer to "task 7" and "task-8" by number. The class already implements EngineConstants, so I will use named constants from there, Updater_getMcuFirmwareNameListCte and Updater_getDbFirmwareNameListCte. That is better than local literals or a private enum, because the plug-in side and the other callers probably need the same codes.

The constants must keep the old values, 1 and 2 here and the matching ones for the other tasks, or the updater will run the wrong task. I need to check that before anything else. The casts, the null-updater fallback and the "No Firmware Available" placeholder stay as they are. The other call sites should be converted at the same time so no bare numbers remain. A test should pin each constant to its old integer and check that each list method passes the expected code to a stub PluginView.